Pushing a row of chips behaves wrongly. The shift distance is measured from the chip nearest the pusher rather than the one at the far end, and chips move in an order where they can run into each other. The whole row should slide together into the free space beyond it.

After the weight check passes, the code takes `line.firstOrNull()` as the reference chip. That is probably the chip right next to the pusher, since `line` seems to be ordered outward from it. It then steps from there to find the cell behind the row and the farthest free cell. Measuring from the near end gives the wrong `maxShift`, because the cell after the near chip is the next chip in the row, not open space. The pushing chip is also appended to the end of `line`, and `map` then moves chips nearest-first, so each one slides toward cells its neighbours still occupy.

I will take `lastOrNull()` instead, so the distance is measured from the far end of the row. When the row is empty, it falls back to the pushing chip itself, as before. I will put the pushing chip at index 0 to keep `line` ordered from the pusher outward. Then I will build the changes over `asReversed()`, so the farthest chip moves first and each following chip lands in space that is already free. I keep the null `maxShift` case, where nothing moves.

A test should push a row of two or three chips toward open space and check the final coordinates and the order of the `ChipChange` entries.